ChatManager's public methods carry an unexplained "2" suffix: init2, login2, logout2 and markAllConversationsAsRead2. This makes every caller harder to read. The methods should go by their plain names, with no change in behaviour. App code and the job tests should all use those names.

Callers in app code use ChatManager.getInstance().init2, logout2 and markAllConversationsAsRead2. These include AppInitializer.initChat, the logout paths in UserCenterActivity, MergeActivity, OneKeyLoginHelper, PrivacyDialogPresenter, CrmLoginHelper and MainActivity, and CustomerChatFragment. The job tests call init2 and login2 to mimic app start and chat sign-in. The suffix tells a reader nothing, so I am giving the methods their plain names. Other option: keep both names and forward one to the other. I'm not doing that, because two entry points for the same call invite drift. A straight rename keeps one API.

Only the names change. Arguments, the EMCallBack shapes and the order of work in each callback stay as they are. The rename inside ChatManager itself still needs a check for any other caller. In this test, the chat init and login before logout must use the new names. The existing await on isLoggedIn and the logout flow from UserCenterActivity should keep passing unchanged. That shows the behaviour is the same.